Several names in the sketch canvas describe the wrong thing, and that makes the code hard to follow. The value that left/right change during replay is called a brush size, but it is the number of steps drawn per replay tick. The two "cursor" coordinates are the positions of the decorative wheels in the bottom corners, and the X/Y labels do not even match the wheel each one drives. The copyright screen's label and update code are named "about", though there is a separate about screen. Two key handlers are named after the wrong screens, and some locals have meaningless names. Please rename these so each name matches what it does, with no change in behaviour.

As the code stands, `brushSize` starts at 3 and is only read when the replay label is drawn, as the step count passed to `replayLabel.draw`. Left and right keys lower or raise it, clamped to between 1 and 10. It has nothing to do with a brush. Likewise, `cursorX` and `cursorY` are never a cursor. `drawCursorOverlay` uses them only to pick which dot from `cursorOffsets` to draw on each wheel image. Side 0, the left wheel, reads `cursorX`; the other side reads `cursorY`. In `moveCursor`, `deltaX` advances `cursorY` and `deltaY` advances `cursorX`, so the labels are crossed. Horizontal pen motion turns the right wheel and vertical motion turns the left one. Naming the fields after the wheels, `leftWheel` and `rightWheel`, makes that mapping readable instead of looking like a bug.

The one trap is the temptation to "fix" the crossing while renaming. I won't do that. `deltaX` keeps feeding the right wheel and `deltaY` the left. The `1310720 + delta` offset before `% 20`, which keeps the result non-negative, stays as it is. `cursorOffsets` becomes `wheelDots`, `drawCursorOverlay` becomes `drawWheels`, and `moveCursor` becomes `turnWheels`. That covers every caller: backspace in name entry, list scrolling, letter entry, text scrolling, pen steps, and the splash stage that draws the wheels inside the box.

The "about" names are actively misleading, because there is a real `SCREEN_ABOUT` next to `SCREEN_COPYRIGHT`. `aboutLabel`, `showAbout` and `updateAbout` are only reached from `SCREEN_COPYRIGHT`. They become `copyrightLabel`, `showCopyright` and `updateCopyright`, and the screen-setup and update switch change with them. The key dispatch has the same problem. `SCREEN_DRAW_SKETCH` calls `handleSplashKey`, which becomes `handleSketchKey`. `SCREEN_OPEN_SKETCH` and `SCREEN_SAVE_SKETCH` call `handleNameKey`, which becomes `handleSketchListKey`. While I'm here, I'll give clearer names to a few locals: the two vectors in the sketch-loading code become `ids` and `names`, the byte array in `loadStrings` becomes `data`, and the `text` parameter of `deleteStore` becomes `name`.

Renaming only the reader would leave the other side inconsistent. The replay step flows into `VectorFont.draw` and `drawSteps` as a parameter oddly called `stepsLeftWheel`, which should simply be `steps`. `drawSteps` also calls `moveCursor` when `showWheel` is set, so it must call `turnWheels`. The tests reach into these statics directly. The draw test reads the cursor fields, the replay test holds left/right until `brushSize` hits its limits, and the exit test checks `aboutLabel.text`. Those tests need the new names. Other callers across the project probably exist, and I'll still need to search for every old identifier before building.

I considered keeping the names and adding comments. But public statics that tests poke at are effectively the documentation, and a comment beside a crossed X/Y pair is easy to miss. A straight rename is mechanical and keeps the semantics fixed.

The tests should pin down that nothing changed in behaviour. After one draw step of +4 in x and +3 in y, the right wheel should sit at its old value plus 4 and the left at its old value plus 3, both modulo 20. Holding left during replay should bottom the step out at 1, and holding right should cap it at 10 while replay keeps advancing. The copyright screen's label text should still equal string 58, and the game thread should still end when that screen finishes drawing.